An image attachment that carries both a local URL and a remote URL shows no image, and its local URL gets wiped. This happens, for example, after an upload once the remote URL is filled in. Such attachments should display the remote image instead of rendering blank.

In AttachmentViews, the image-binding code picks a source by requiring exactly one of imageUrl and imageLocalUrl. The local URL is used only when the remote one is empty. The remote URL is used only when it is set and the local one is empty. Every other case falls into the else branch, which sets attachment.imageLocalUrl to null and loads nothing. So an attachment that has both, which is probably the normal state right after an upload finishes, ends up blank and also loses its local path.

I considered preferring the local URL when both are present, but the remote URL is the authoritative source once it exists. The smallest consistent fix is to drop the "local is empty" condition from the remote branch, so any non-empty imageUrl wins. The local-only branch stays as it is. The else branch now handles only the case where neither URL is set, where clearing imageLocalUrl does no harm. The comment above these branches needs rewording to match. Tests should cover the three outcomes: only local loads local, remote set with or without local loads remote, and neither set loads nothing and nulls imageLocalUrl.